In the search result list adapter, the local variable holding the age icon in the worker age display has a name that is unclear and suggests one gender, even though the same icon is applied for both gender values. Please give it a neutral, descriptive name so readers aren't misled. Behaviour should stay exactly the same.

When a worker's resume has a non-empty age, the age view becomes visible with the age text. The code loads `R.mipmap.icon_boy_age` through `ResourcesCompat.getDrawable` into a local called `nan`. It sets the bounds to the drawable's minimum width and height, as `setCompoundDrawables` requires. It then attaches that drawable when `gender` is 2 and also when it is 1, and clears the compound drawables otherwise. The name `nan` is unclear. It reads like a gender label or like "not a number", and it hides that one drawable serves both branches. I'm renaming it to `drawable`, which describes what it is without implying a gender.

This is a pure rename. The resource, the `!!` assertion on the loaded drawable, the bounds call, the gender conditions and the else branch all stay as they are, so there is no behaviour to test beyond normal list rendering. Whether gender 1 and 2 should really show the same icon is a separate question that still needs a look. I'm not touching it here. The nearby comment about bounds and the non-null assertion still holds after the rename.